The device settings dialog, and the code around it, sends and matches MSP commands by bare numbers such as 6, 21, 42 and 250. Only a few scattered comments say what each number means. Anyone reading or changing this code has to look the codes up elsewhere, and a mistyped number would still compile and silently send the wrong command. I want every MSP code, connection type and device/timer status referred to by a readable name. The bytes sent to and expected from the timing devices must stay exactly the same.

Right now `DeviceSettingFragment` hard-codes every MSP command it uses. The calibrate button sends code 6. `writeSettings()` sends 21, 43, 35 and 38 for channel, RSSI threshold, minimum lap time and maximum laps, then 250 to save to EEPROM. `onMspEvent` switches on `event.getCode()` with cases 6, 42, 40 and 250, and after calibration it requests 42 to read the new threshold back. The only explanation is in trailing comments like "// get RSSI" and "(250)" in the Javadoc. The same habit shows up in the service (4, 30, 40, and 20/42/34/37 for reading settings), in `MainActivity` (4, 11, 7, 5, plus connection types 1/2/3), in `DeviceFragment` (11) and in the device-status logic (0–3).

The problem is not behaviour but legibility and fragility. Code 42 means "get threshold" while 43 means "set threshold", and 34 and 35 differ the same way. That is an easy off-by-one to make. Because these are plain ints, the compiler never catches it.

I'll put the protocol codes in one holder, `MspSerialProtocol`, as `static final int` fields: `MSP_RSSI_CALIBRATE`, `MSP_SET_CHANNEL`, `MSP_SET_RSSI_THRESHOLD`, `MSP_SET_LAP_MIN_TIME`, `MSP_SET_LAP_MAX`, `MSP_EEPROM_WRITE`, `MSP_RSSI_THRESHOLD`, `MSP_RSSI` and the rest. I considered an enum, but `MspEvent.getCode()` returns an int, `MspSerialData` takes int codes, and `onMspEvent` switches on that int. Compile-time int constants work directly as case labels and keep the wire values untouched. An enum would need a lookup at every boundary for no gain. Device and timer states go on `Device`, and connection types on the service, since those are their natural owners.

There are a few things to watch. `MspSerialData` has both a one-argument (code) and a two-argument (device id, code) constructor, and both take ints. When replacing literals I must keep each code in the code position and not disturb which calls pass `device.getId()`. The request for 42 after calibration and the EEPROM write both use the one-argument form, and they should stay that way. `writeSettings()` still has to send the EEPROM save last so it covers all four settings, and the Javadoc should say so without the bare number. The local `saveTimingDevice` call before sending also stays first. The comments noting that the threshold case overwrites unsaved edits stay, because that behaviour is unchanged.

Beyond this file, every other place that uses these numbers should switch over so no literal is left behind. That includes the polling loop and `readDeviceSettings` in the service, where the "device 0" default becomes a named wildcard id. It also covers the status-bar refresh and start/reset actions in `MainActivity`, the reload check in `DeviceFragment`, and `getDevicesStatus`. The argument key that `DeviceAdapter` puts in the bundle should also be a shared constant read by the dialog, so the writer and reader cannot drift. Where exactly the dialog reads it still needs a look.

A test should pin each constant to its current wire value. That means 6 for calibrate, 21/43/35/38 for the setters, 20/42/34/37 for the getters, 250 for EEPROM write, 40 for RSSI, 4 for status, 30 for lap, 11 for the device-id reply, 7 for start and 5 for reset. It should also cover the status and connection-type values. A test of `writeSettings()` that captures the sent requests should confirm the same codes, the same order, payload widths (8-bit for max laps, 16-bit otherwise) and the EEPROM write last.